The skill details screen still shows its message list through the old LiuYanAdapter. The app is moving to clearer, descriptively named adapters and activities across several screens. This screen should use SkillDetailAdapter for that list, so it is consistent with the rest of the renaming and no longer depends on the old class.

In SkilsDetailsActivity, the lsv_liuyan list is backed by a LiuYanAdapter field, LYAdapter. It is built as new LiuYanAdapter(mLYData, this). Other screens are switching in the same pass: ZHAdapter becomes AccountManagementAdapter in AlertTools, and several activity targets get descriptive names. So this activity has to point at SkillDetailAdapter. Its constructor takes the context first and the list second, new SkillDetailAdapter(this, mLYData), which is the reverse of the old call. I am keeping the field name LYAdapter and the mLYData list as they are. That way the rest of the activity, including any notifyDataSetChanged calls, does not need to be touched.

I still need to check that SkillDetailAdapter accepts the element type of mLYData. I also need to check that any method the activity calls on LYAdapter exists on the new class. In AlertTools, for example, setSelected became setIsSelected, so method names can differ. The import swap and the field's declared type are the only other edits in this file. A manual check should confirm that the message list on the skill details screen still fills in and refreshes as it did before.